Three UI tests for the device shell (DevicePageTest, BleSettingsTest, WifiSetupTest) each keep their own copy of the lookup that finds the device page's view. The shell's other pages reuse the same view ids, so that lookup matters. The tests should share one lookup so they stay consistent and are easier to maintain.

Today each test walks the shell's support fragment manager, picks the fragment that is an F_my_device, and returns its view. I need that because the shell's other pages hold views with the same ids, so a plain findViewById on the activity could hit the wrong page. The copies differ on failure: two return null, while DevicePageTest throws an AssertionError saying "no device page". I'll put one devicePage(FragmentActivity) in the Views test helper, beside the other "what the user sees" lookups. It returns null until the page shows, because the BLE and Wi-Fi tests poll for the page appearing and need null rather than an exception.

That means DevicePageTest loses its explicit "no device page" failure. That is probably acceptable, since a null view would fail at the next lookup anyway. The helper now depends on F_my_device, so Views needs that import and the fragment imports. The callers drop their copies and their now-unused imports. While I'm in these tests, their sign-in and cleanup setup and their dialog waits are moving to shared helpers too.